On Android 13 and later, the sign-in activity registers its broadcast receiver at runtime without saying whether other apps may send to it. Newer platforms expect every runtime-registered receiver to state this. The video hub's own content-provider and DRM answers should stay private to the app, while the Samsung account app's replies must still arrive. Without this, sign-in can break on current devices.

Today SignInFlow builds one IntentFilter holding the videohub contentProvider RESPONSE and DRM EVENT_PROCESSED/EVENT_NOT_PROCESSED actions. The same filter also holds the Samsung account actions com.osp.app.signin.mediahub.RemoveResponse and com.msc.action.ACCESSTOKEN_V02_RESPONSE. It hands that filter to the two-argument registerReceiver with no export flag. From TIRAMISU on, the platform wants runtime receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. One filter cannot do that, because its actions have two different kinds of sender. The videohub actions probably come from inside the app. The account actions come from a separate app and would be dropped if the receiver were marked not exported.

So I split the filter and register responseReceiver twice: the videohub filter as RECEIVER_NOT_EXPORTED, and a new filter with the two account actions as RECEIVER_EXPORTED. Both calls sit behind a Build.VERSION.SDK_INT check, and older devices keep the plain two-argument call. Marking everything exported would be the simpler path, but it needlessly opens the internal actions to other apps. I still need to confirm that nothing outside the app sends the videohub actions; anything that does would go quiet. The receiver is registered twice, and the one unregisterReceiver call in onDestroy removes both registrations. A test on Android 13+ should check that the access-token and remove responses still reach responseReceiver, and that an outside app sending a videohub action is not delivered.